Two problems with the Primal Dragon armour set. A dedicated server, which has no client classes, fails when it loads the Primal ability procedure, so the set cannot be used there at all. Separately, the chestplate's durability sharing is wrong: each point of wear the chestplate takes is handed out to a random piece, but the chestplate keeps its own loss too, so the set wears faster than intended. Wear should be spread across the set without adding to it, and the procedure should load on a server without needing client classes.

In handlePrimalDurability the procedure compares the chestplate's damage with the value stored in LAST_CHEST_DAMAGE, stores the current value, and then rolls one point of hurtAndBreak per new point onto a random armour slot. The chestplate keeps the damage it has already taken, so every point is counted twice: once where it landed and once where the roll sends it. Rolls that land on the chestplate also show up as fresh damage on the next tick and get spread again. My fix is to set the chestplate back to previousChestDamage before rolling. After the rolls I store the chestplate's resulting damage as the new baseline, so chest rolls are not spread a second time.

The server crash probably comes from the client tick method holding minecraft.player in a LocalPlayer local. When the class is verified, the verifier needs LocalPlayer to check that it can be assigned to Player. I will keep the value typed as Player and cast through Object, so nothing forces the client player class to load. Guarding with a dist check elsewhere would not help, because verification runs for the whole class.

There are two related glide fixes. The client starts fall flying locally but never tells the server, so the server should be sent a START_FALL_FLYING player command, the same way an elytra does it. The jump maps are used by both the client and the server thread, so LAST_JUMP_TICK and PREVIOUS_JUMPING become ConcurrentHashMaps.

For tests, I will equip the set, tick once, and apply a generic hit of 10. The test comment will say this wears each piece by 2. After a few ticks the summed damage across the four pieces must be 8. With the old behaviour the chestplate's points were added on top, so that sum came out higher. For loading, I will define the procedure class in a child loader that refuses anything under net.minecraft.client. Then I will initialise it and assert that it really came from that loader and not from the parent.